Each test has to clear every request class's cached instance, and the balance listener left in AppConfig, before it starts. Otherwise the request stays bound to the first test's Application and session, so modes and tokens land in the wrong place. The resets are spread over many test classes and a shared helper, and every new request class needs another line. Requests should follow the current Application on their own, so tests work without any of this.

Today AccountNet.freshRequests sets AppConfig.BALUPDATELISTENER to null and clears mInstance on LoginRequest, LoginOtpRequest, VerifyRequest, SettingsRequest, CheckRoleRequest and the others it lists. Several test classes also clear their own requests in @Before methods or in a test: CallPinRequest, VerifyPinRequest, ChangePasswordRequest, PaymentModeRequest, LastTenListRequest, NotificationCountRequest. HomeNet clears LoginRequest before it verifies a token. The comments say why: getInstance keeps one object bound to the first Application. Robolectric makes a new Application for each test, so a later test's request would still use the old context and session. A test that forgets one reset fails, or passes only in some orders. The real cause is in the request classes, so I want to fix it there, probably by rebuilding or rebinding the instance when a different context arrives. A reset in the test runner would just hide the same trap in a new place.

With that in place, freshRequests and every per-test reset can go, along with their imports and the empty @Before methods. BALUPDATELISTENER needs its own look. It belonged to an earlier test's main screen, so something has to stop a stale listener from being called. I still need to confirm which app code now takes care of that. The tests should cover running one test after another in the same run. PaymentModeRequest must store its modes in the current test's session. LoginRequest.getInstance in HomeNet must verify against the session that has just been given the new token, not an older one.